Undo in the drawing view corrupts its own history. After an undo, or after the view is resized, any new stroke also changes the saved state it was restored from, so undoing again does not return to what was there before. Loading a picture through `setBitmap` also keeps the old undo history, so undo can jump back to drawings that belonged to the previous image. Each saved history state should stay exactly as it was recorded, and a newly set bitmap should start a fresh history.

Right now, when the user undoes, the newest entry of `undoHistory` becomes `drawingViewBitmap` directly. `onSizeChanged` does the same when the history is not empty. The canvas then paints into the very bitmap object that is stored in the history, so the next stroke quietly changes that snapshot. The first-layout path already stores a copy of the blank bitmap as the base state, so the history is meant to hold copies. The undo and resize paths simply do not follow that rule.

The fix is to give the view its own mutable copy whenever it takes a bitmap out of the history, in both the undo path and the resize path. I use `copy(Bitmap.Config.ARGB_8888, true)` because the drawing bitmap is created as ARGB_8888 and has to stay mutable. I could have stopped storing the history entry and re-copied on save instead, but copying at the point of use is the smallest change and keeps every stored entry unchanged. The bitmap that undo pushes onto `redoHistory` is the one being dropped as the current canvas, so it does not need a copy. The redo path probably has the same aliasing problem and still needs a look.

For `setBitmap`, the given bitmap is still used as is, without a copy. The history is cleared, though, and seeded with a copy, the same way the first layout seeds it. That way undo cannot bring back the previous image's states, and drawing on the new bitmap cannot change its base entry. It may also be right to clear `redoHistory` there, and I need to check that. The KDoc should say that a copy starts the history.

A test should draw, undo, draw again, and undo once more, then check that the restored pixels match the first state. It should also resize after an undo, and call `setBitmap` and then undo, to confirm that no earlier content comes back.